The introduction provider builds its ordered list of the five last-screen labels through an opaque helper, s_2.g, whose name says nothing about what it returns. This list-building should read as a plain, recognisable standard-library call so the provider is easier to understand and maintain, matching the cleanup made elsewhere.

In IntroductionLastViewsProvider, any id other than 0 returns a list of label1 to label5 from the activity's binding, and the binding must already be built. It builds that list with s_2.g over a TextView array. The name of that helper is unclear, but its use elsewhere matches Kotlin's list-of-array behaviour. The same helper is being replaced by CollectionsKt.listOf across the project, in CameraOCRActivity, HttpMethod, QuickChatItems and others, so I am doing the same here rather than wrapping the array with Arrays.asList, which would drift from the other call sites.

The change is to swap the qo.s_2 import for kotlin.collections.CollectionsKt and call listOf on the same array. Order and contents stay the same, so callers should still get labels in order 1 to 5. I should check that nothing else in this file still uses s_2. A test should assert that the returned list holds exactly the five labels in order.